The search result adapter for the home list exposes public TextView fields with unclear names. `getLabel` reads like a getter method, not a view. `yjView` is an abbreviation that someone outside the team cannot decode. The fields should have descriptive names that say what each view shows: the "earn" text and the commission text. This is a naming cleanup only. Behaviour, layout IDs and string resources stay as they are. It belongs to a wider effort to make names in the home adapters readable.

In `convert`, the adapter looks up `R.id.tv_get` and `R.id.tv_yj` and stores them in `getLabel` and `yjView`. It then builds SpannableStrings and sets them on these views. The first string recolours its first 2 characters. The second comes from `R.string.search_item_yz` with the income percent and recolours its first 3 characters. The class comment says these fields only hold the most recently bound row. Nothing can rely on them to reach a particular item, so only the name matters. `getLabel` looks like a method, and `yjView` tells a reader nothing.

I'm renaming them to `earnView` and `commissionView`. I'm keeping `tv_get`, `tv_yj` and the string resource names as they are, because renaming the layout IDs would touch XML and possibly other readers of the same layout. I'm staying with renaming only. The fields remain public and keep their current shape. Making them private or removing them would be a bigger change. The same pass renames `titleView1` and `titleView2` to `titleView` and `descView` in the category adapter, and renames the banner `onBind` parameters to `holder` and `pageSize`.

The fields are public, so any other class that reads `getLabel` or `yjView` will stop compiling. I still need to search the project for external uses and update them. No behaviour changes: the span ranges, colours and text are identical. A test is hardly needed. If one exists, it should bind an item and check that the two views get the same spanned text as before, including the coloured prefix lengths.